The access request chain gets its threads from project-local wrappers, SchedulerProvider and MainThreadSchedulers. The rest of the access code is moving to the standard RxJava and RxAndroid schedulers. This file should do the same, so the threading is plain, consistent and needs no in-house indirection.

Today createSource in PerkAccessRequest takes scheduler.observe(), flatMaps through ResultMapper with kind 4 and maps through SwitchingFunc with kind 3. It then subscribes on SchedulerProvider.background() and observes on MainThreadSchedulers.mainThread(). The two mappers in the neighbouring files are already switching SchedulerProvider.io() to Schedulers.io(). Only this chain still uses the wrapper's "background" scheduler, and it is unclear what that maps to. I'm choosing Schedulers.io() because the request is I/O bound and it matches the mappers. The obvious alternative, Schedulers.computation(), would be wrong for blocking network work. AndroidSchedulers.mainThread() replaces the main-thread wrapper, so results still arrive on the UI thread.

Only the imports and the one chain change. The operator order and the mapper kinds stay as they are. I still need to check whether anything else uses SchedulerProvider or MainThreadSchedulers before those wrappers can go, and whether tests stub them. If tests stub them, they will probably need RxJavaHooks or RxAndroidPlugins overrides instead. A test should show that the work runs off the main thread and that the emission arrives on the main looper.